Across the Robolectric test suites, the tests cast `RuntimeEnvironment.getApplication()` to `Application` even though the call already returns that type. The compiler flags each of these as a redundant cast, and the now-unused `android.app.Application` imports add more noise. The warnings should go, with the tests behaving exactly as they do now.

In LinkedDocsComponentTest the `app` property is built from `RuntimeEnvironment.getApplication() as Application`. It is then passed to `PluginSystem.initialize` inside the `card` initializer. The Robolectric version we use probably declares `getApplication()` as returning `Application` already, so the cast does nothing except raise a "no cast needed" warning. The same pattern repeats in many other test classes: NotificationFeedTest, WhatsNewTest, the wrhdoc tests, the tasks tests, LoggingScreensTest and others. I will drop the cast everywhere so the warnings clear in one pass.

Once the cast is gone, the `android.app.Application` import has no other use in this file, so I remove it. That is not true for every file. WhatsNewTest still refers to `Application` in its `AppPart` constructor and keeps the import. In each file I check whether the type is named anywhere else before removing the import. LoggingScreensTest keeps its parentheses around the call and only loses the cast. There is no behaviour to pin down with a test. The existing suites should compile without the warning and pass unchanged.